Some names mislead anyone reading the code. In the token registration path, the request that registers the device token is held in a variable named as if it logged the user out. These names should describe what the code actually does, so readers aren't confused.

Inside registerToken, the request object lives in a variable called logoutRequest. The method reads the old id from ECApplication.getGcmRegistrationId, attaches a listener and runs the request on AsyncTask.THREAD_POOL_EXECUTOR. Its job is to register the device token, so "logout" suggests the wrong purpose. I am renaming the local to registerRequest and updating its use in the executeOnExecutor call. That keeps the change to naming only. Behaviour, the listener and the executor all stay the same.

The object is still constructed as a LogoutRequest. It is unclear why that class is used for registration, and changing it would alter behaviour, so it needs its own look rather than being folded into a rename. In the same pass, showErrorToastsIfAnyAndAbstain becomes showErrorToastIfAny, matching its doc comment that it shows one toast. Every caller in LoginActivity needs updating. Compiling is the real check, and existing tests should pass unchanged.